The resource helpers in AppUtils exist under two names. Code that looks up dimension and integer resources by name calls `getDimension2` and `getInteger2`, and nobody can tell from the "2" what sets them apart from a plain accessor. Every fragment and view that reads popup offsets, RecyclerView padding, float-ball sizes or login and click delays should go through the plain-named `getDimension` and `getInteger` calls. That leaves one clear name per resource type. The values read and the behaviour of login delays, popups and the float ball must not change.

Right now this fragment reads three resources through the "2"-suffixed helpers. It passes `getDimension2` for the `popup_window_drop_distance` offset to `showAsDropDown` and for the `rv_padding` value used on all four sides of the RecyclerView. It passes `getInteger2` for the `delayed_login_duration` used to post `loginTimeoutTask`. Each lookup first turns a name into an id with `AppUtils.getResourceId` and then casts or uses the result directly. The suffix carries no meaning I can name, and the same pattern is repeated across many call sites.

I plan to switch every call site to `getDimension` and `getInteger` and leave the arguments and the `(int)` casts alone. That way only the accessor name changes. The same switch is needed in SwitchLoggedinAccountFragment, FloatBall, PhoneLoginAgainFragment, PhoneRegisterFragment, LoginActivity and the test base's `passLoginDelay`. Other places probably call these helpers too, so I'll grep the whole project for `getDimension2` and `getInteger2`. I also need to check how AppUtils itself defines the plain names. They must resolve ids against the same context and return the same units, pixel floats for dimensions and ints for integers. If they differ, popup offsets or float-ball sizes could shift. FloatBall already carries a note to watch units, so I'll check this carefully.

For tests, the login tests already wait `delayed_login_duration` plus 100 ms through `passLoginDelay`. Once it reads the duration the same way production does, those tests should still show the login firing only after the delay and not before it. A check that the popup padding and drop distance match the dimen resource values would pin down that the rename leaves layout unchanged.